The voting confirmation popup still refers to its negative button view and its stored positive-button data by names that have since changed elsewhere, so it no longer lines up with the code it depends on. It should show the same buttons and behave exactly as before.

Right now the fragment reads the style's accessibility data. It stores votingConfirmData.getPositiveButton() into positiveButtonData and the negative button into extraButtonData. If there is no negative button it falls back to a cancel button titled with belsatro_cancel. It then calls setButtonData on negativeButton with the "button_negative" tag, clears the padding of its buttonView, and sets the radius to 0. The button view class now probably exposes bind and a card view instead of setButtonData and buttonView. The positive data probably belongs in the closeButton field that the base ContestPopupFragment now uses, since the positive action closes the popup. I would rather follow those names than add old-name aliases to the shared classes, which would leave two ways to do the same thing.

The cancel fallback, the tag string, and the zero padding and radius stay as they are. I still need to look for other callers of the old names. A test should check three things: the negative button shows its own data or the cancel fallback, padding and radius end up zero, and the positive data reaches the close action.